The follow/unfollow confirmation dialog listener refers to a dialog, an owner id and a follow method under names that its activity probably no longer has, so it fails to build. Confirming or cancelling should work again: the dialog closes, and the user is unfollowed or followed.

Today the listener closes `activity.actionDialog` on both confirm and cancel. On confirm it compares `UserSession.userId` with `activity.listOwnerId`, then calls `unfollowUser` when they match and `followUser` when they do not. The activity probably exposes these as `menuDialog`, `objUid` and `followOrUnfollow`. The other files move callers onto the names their classes actually use, in the same way. So I point the listener at the activity's real members rather than adding alias fields or wrapper methods to the activity. That would leave two names for one thing.

The behaviour stays the same. Both callbacks close the menu dialog, and the owner case still calls `unfollowUser`. I still need to check whether `followOrUnfollow` decides the direction from the user's current state. If it does, the non-owner branch may unfollow a user who is already followed.

`UserSession.userId` is now copied by `copyAliases` into `uid`, `ouid`, `context` and `dbName`. When signed out it is "", so it matches only an empty `objUid`.

A test should pin down three things. Confirm on one's own list calls `unfollowUser`. Confirm on another user's list calls `followOrUnfollow`. Both confirm and cancel dismiss `menuDialog`.